The banner's APK size read back from the config store comes out wrong, or the read fails, when the size was stored as a long. Restoring a cached banner should return the same APK size that was saved, so download size checks and the displayed size stay correct.

When BannerInfoBean rebuilds a banner from ConfigStore2, it reads every field back with a typed getter. mApkSize is read with getInt under KEY_BANNER_APK_SIZE. I want to confirm the declared type of mApkSize and the matching save path, but if the field is a long and is written with a long setter, reading it as an int is a mismatch. Depending on how ConfigStore2 is backed, that either throws a class-cast error or falls back to a default, so the restored size is lost. It also caps sizes above the int range.

The fix is to read the value with getLong so the read matches the field and the write. I won't widen anything else, because the other fields (mApkVersion with getInt, mIsDownLoad with getBoolean) already match their types. Still to check: whether the writer really stores a long here, and whether any existing stored int value needs handling. A test should save a banner whose APK size is beyond the int range, read it back, and get the same value.